The generated binding class for the view_essay_header layout calls its base class helpers through short, opaque names like i and f0. Nobody can tell from the call sites what those helpers do. Sibling binding classes are being moved to the descriptive ViewDataBinding names, and this class should match them. The deprecated component-based bind and inflate factories should keep working exactly as before. Only the calls need to become readable.

Today bindWithComponent passes the component, view and R.layout.view_essay_header to ViewDataBinding.i and casts the result to ViewEssayHeaderBinding. The two deprecated inflate factories both go through ViewDataBinding.f0. inflateWithParentAndComponent forwards root and attachToRoot. inflateWithComponent passes null and false. The trouble is naming only: i and f0 say nothing about binding or inflating. The header bindings in the other files are switching to bind and inflateInternal, and their Impl classes are renaming to mapBindings, invalidateAll, requestRebind and similar. So this file should call the same names, otherwise it breaks once the old ones are gone.

I keep the argument order, the layout id and the casts as they are. The ClassCastException comment still holds, because bind returns whatever binding the layout produced. I could add local wrappers, but that would hide the issue instead of aligning with the shared base class. The ViewEssayHeaderBindingImpl file probably needs the same override renames, so it still needs a look. A test should bind and inflate view_essay_header through both deprecated paths, with and without a parent, and confirm the returned type and the attach behaviour are unchanged.